Each time a Facebook interstitial is reloaded, the previous ad object is overwritten without being released. Because Google and Facebook failures hand off to each other, reloads can repeat often, leaving old ads and their resources alive. Earlier interstitials should be cleaned up before a new one replaces them.

Right now loadFacebookInterstitial assigns a fresh com.facebook.ads.InterstitialAd to facebookInterstitial and drops the old reference. The Facebook SDK object holds native and web resources and a reference to the activity it was built with. It expects destroy() to be called, so simply overwriting the field probably leaks it. The doc comment says each network's failure starts a load on the other, so a failing network can ping-pong. Every Facebook reload abandons another instance.

The fix is to call destroy() on the existing instance, if there is one, before building the new one. The null check covers the first load. I'm doing it at the replacement point rather than inside listener callbacks, because the field can be replaced from several paths. I'll update the comment to say the object is destroyed. The activity teardown should probably also destroy the last instance; that needs a look. A test should check that a second load destroys the first ad and that the first load doesn't crash.